The class that splits authorization response XML feeds the XML string to the DOM parser through a deprecated stream that does not convert characters to bytes correctly. Any non-ASCII text in a response can come out garbled after parsing. The parsed document should match the original string exactly, and the deprecation warning should go away.

Right now the incoming `xml` string is wrapped in a `StringBufferInputStream`, and that stream is what the `DocumentBuilder` created from `DocumentBuilderFactory` probably parses. `StringBufferInputStream` is deprecated because it keeps only the low eight bits of each char. The parser then decodes those bytes using the XML declaration or its default encoding. Plain ASCII survives, but accented or other non-Latin text in element values gets corrupted. Since the data is already a Java `String`, I'd rather not turn it into bytes at all. Wrapping a `StringReader` in an `org.xml.sax.InputSource` hands the parser characters directly, so no encoding guess is involved. Converting to bytes with `getBytes` and a `ByteArrayInputStream` would also avoid the deprecated class, but it could clash with an encoding named in the XML declaration.

`DocumentBuilder.parse` has an `InputSource` overload, so I think the parse call can stay as it is once `xmlSB` changes type, but I still need to confirm that nothing else uses `xmlSB` as an `InputStream`. A test should parse a response containing non-ASCII characters and check that the extracted values match the input exactly.